The scheduled-collection test covers metrics with a condition, a metric whose script fails, and a metric that has no condition but has an UPLOAD count. It does not cover a collection whose metric carries a LIKE filter. In particular, nothing checks that an escaped percent sign in the LIKE pattern matches a literal "%" while an unescaped one still acts as a wildcard. I want the test to exercise such a filtered metric end to end and confirm that the matching row is queued for upload. A regression in pattern escaping would then be caught.

The test writes a few shell scripts into a temporary directory. It defines the cmd_host target type, with metrics backed by those scripts, through a small metric helper. It then builds a TargetCollection whose CollectionItem runs every second. The checks read queued uploads through agent.upload and look at the DC rows and AE alerts. diskList shows that a metric with UPLOAD="1" and no condition has its rows queued. No MetricColl in the collection has a Filter element, so the LIKE path is never touched here.

The case I care about is escaping. A pattern such as a\%% should mean "starts with a literal a% followed by anything". If the matcher treated the backslash as an ordinary character, the pattern would not match a value like "a%b". That makes a%b a sharp probe. I add a script, pct.sh, that prints one row, a%b|5, with the key column first and the value second, like disks.sh. I add a metric pctDisks backed by that script. I reuse the existing metric helper, so the column names and command shape stay the same as the other metrics and the column is presumably "disk". In the collection I add pctDisks with UPLOAD="1" and a Filter on COLUMN_NAME "disk" with OPERATOR "LIKE". The body is a\%% inside the XML, which has to be written as "a\\%%" in the Java string.

I considered a filter on diskList instead. That would change what the existing diskList assertion relies on. A separate metric keeps each check independent. The percent sign also cannot come from disks.sh without changing what the other assertions expect.

The assertion pulls the DC upload for MN="pctDisks". It requires that the upload is not null, and that it contains a CI element named disk with the value a%b. This pins down two things: the filter is applied to an UPLOAD metric without a condition, and the backslash is not matched as an ordinary character. The test does not check that rows failing the filter are dropped. pct.sh emits only the one row, so a filter that passed everything would also satisfy it. Adding a second, non-matching row and asserting it is absent would be the natural next step. Whether the current filter code handles the escape at all still needs a look, because this test may be the first thing to exercise it.

Alongside the test, the header comment needs to say that an uploaded metric without a condition has its rows queued through its LIKE filter if it has one. The placement of the new assertions matters too. I put them after the diskList check and before the alert checks, so the same collection cycle feeds all of them and the later alert assertions stay unchanged.